The simulator driver launcher no longer lines up with the shared simulator plumbing. It checks versions against an old status type, calls the command runner with a whole array instead of separate arguments, and reads the serving simulator's id under a name the status no longer uses. The launcher should build again against the current runner and status types, while keeping its version check, terminate/install sequence and simulator identity check exactly as they behave today.

Today `DriverLauncher.isCurrent` takes a `ProbeStatus` and reads the checkout's driver version through `DriverTestSource.readDriverTestSource`. The status resolver in `SimulatorConfig` produces a `WdaRunnerStatus?`, so the check should take `WdaRunnerStatus`. I'm also renaming it `isVersionCurrent`, because what it compares is the served version against the driver test source. Its logic stays the same. With no readable source it returns true. An unversioned listener returns false. Otherwise the two versions must be equal. The version reader is called as a plain `readDriverTestSource`, which I still need to confirm resolves to the top-level function.

The command calls are the other mismatch. `CommandRunner.execute` takes varargs, and `SdkPairingRegistry.appContainerStamp` calls it with separate strings. Passing `arrayOf(...)` straight in hands over a single array where strings are expected. I'll spread it with `*` instead of rewriting each call as a literal argument list, which keeps the edit small and the argument order clearly the same. This covers terminate, install and `get_app_container`. In the readiness loop the serving simulator id is read as `ready.udid` instead of `simulatorUdid`. The guard itself does not change: a blank or null id is still accepted, and any other id must match `udid` ignoring case before the launch goes on.

Every caller of `isCurrent` has to move to the new name, so I'll search for them. Tests should pin down the three version cases and the exact argument order the runner receives for terminate and install. They should also cover the mismatch error when another simulator's driver holds the port, and `hasAppContainer` returning false when the runner throws or returns blank output.